Once a Facebook interstitial is dismissed, the movie should start playing through the same owner and play routine that the Appodeal and AdMob close callbacks use. Today the listener is still tied to the older media host and its resume routine. It should resume only on dismissal, as it does now.

Right now FacebookDismissListener holds a MediaHost together with the InterstitialAd and the MediaItem2. In onInterstitialDismissed it calls MediaHost.resumeAfterAd(host, item). The Appodeal and AdMob callbacks are moving to AppConfigsAlt.playMovie, and the quality picker to an AppConfigsAlt host. If this listener stays on MediaHost, the Facebook path ends up on a different owner type from the others. It would also leave dismissal flowing through a separate routine.

I'll change the field and the constructor parameter to AppConfigsAlt and call AppConfigsAlt.playMovie(host, item) on dismissal. The idea of tying resumption to dismissal alone is not changing, so the other callbacks should keep from starting playback. I still need to check that every place that builds this listener now passes an AppConfigsAlt. A test should confirm that playMovie runs once with the given item when the ad is dismissed, and not when it is displayed or logs an impression.